When a player screen closes, the shared music player keeps calling back into it, even after another screen has taken over or none is open. The sound volume panel also disappears early or unexpectedly after repeated taps or a touch during its fade. Both should behave predictably.

Right now onDestroy only unregisters updateReceiver, so the listener this screen gave the app stays attached to the player after the screen is gone. I can't just clear it unconditionally: if another screen such as MainActivity resumed and installed its own listener before this one is destroyed, clearing would cut that screen off. So I compare getPlayer().getListener() with playerListener and call app.setPlayerListener(null) only when they match. A test should open main, then the full player, bring main back, destroy the full player and expect a listener to remain. Then it should destroy main and expect none.

The sound panel has two timing faults. Each click posts another 5000 ms hide without removing the earlier one, so an old hide can fire too soon. On ACTION_DOWN I call clearAnimation, but the running animator can still finish and hide the panel, so I cancel it too. VideoController has the same two faults and needs the same fixes.